After a contactless payment, the credential it used is not reliably marked as spent, so the next tap can be offered the same credential again. Each tap's GENERATE AC should use the next unused credential, and the used credential should record its updated status and when that change happened.

Today the database interface updates a credential's status by credential data log id. It does so only when the stored status equals an expected previous status. The payment path, though, knows which credential it used by the ATC it put in the cryptogram, not by its data log id. That mismatch probably means the status never gets written and the credential stays available. The interface also has no way to record when the status changed, even though there is a getter for the credential's time stamp. So I am changing the signature to take the card id, the ATC, the new status and a time stamp. I am dropping the compare-and-set on the previous status.

The in-memory implementation has to match. It walks the card's credentials, finds the one whose getAtc equals the given ATC, and sets its status and time stamp. The time stamp needs its own map keyed like the status map, so the time stamp getter reads the updated value instead of the saved credential's. That map also has to be cleared on delete, on wipe for a card, and on the full reset. Every caller of the old four-argument form, and any other implementation of the interface, still needs a look.

The test should tap twice and check that the ATCs come back as 0001 and then 0002. The status is written on the credential manager's own thread, so the test waits for the available count to change before the second tap.